Imports of ImageUrlUtils and KtvStatistics point at scattered packages. ImageUrlUtils comes from common.helper or common.log, and KtvStatistics from stat, stats, helper or tools. These utilities need one canonical package each, so every caller imports them from the same place and the build resolves them the same way.

This fragment imports ImageUrlUtils from com.zaltatro.ktv.android.common.helper and KtvStatistics from com.zaltatro.ktv.stat. Sibling files reach the same classes through other packages: common.log for ImageUrlUtils, and stats, helper or tools for KtvStatistics. Probably the classes are being consolidated into com.zaltatro.ktv.android.common.util and com.zaltatro.ktv.statistics. Every caller must follow, or it will stop compiling once the old locations go away. Here the fix is only to rewrite the two imports. Call sites stay untouched because the simple class names are unchanged.

Other callers need the same rewrite, including fully qualified uses like com.zaltatro.ktv.stat.KtvStatistics.onEvent inside method bodies, which a search for imports alone would miss. ClickFilter is moving to com.zaltatro.ktv.util.click in the same sweep. I still need to check that no other code references the old package names. The real test is a clean compile of the whole project. Event names passed to KtvStatistics stay as they are, so reporting behaviour should be unchanged.